Several helpers in the utility class misbehave. Chat-style timestamps show minutes without padding (for example "9:5"), and a message from the day before yesterday can still be labelled "昨天". The relative "…天前" formatter ignores a parse failure and goes on to build a label anyway. The file-name helper returns a name with a leading slash. Opening the soft keyboard leaves a timer thread alive on every call. The bitmap rotation and JPEG compression helpers never close their streams, and rotation crashes when decoding fails. These should all behave correctly, with no leaked resources.

The timestamp formatter computes `day` as the whole number of 24-hour periods between `enterTime` and the message time, then treats `day <= 1` as "today or yesterday". Inside that branch, any difference in DAY_OF_MONTH from `calendarNow` becomes "昨天". That is wrong for a message sent, say, 40 hours ago: `day` is still 1, but the calendar day is two back. I'll clone `calendarNow`, subtract one day, and treat the message as before yesterday when it is earlier than that moment and its DAY_OF_MONTH differs from yesterday's. The today/yesterday branch then also requires `!beforeYesterday`. Because such a message has `day == 1`, the weekday branch has to change from `day > 1` to `day >= 1` so it still catches the message. Otherwise it would fall into the date-substring branch. A message less than 24 hours old can't be earlier than now minus a day, so `day == 0` stays in the first branch.

In all three places where a time is built, the minute is appended as a raw int, so 9:05 prints as "9:5". I'll zero-pad it to two digits with `String.format` and `Locale.US`. The fixed locale keeps the digits ASCII whatever the device locale is. The hour is left as it is.

In the relative-time helper, the `ParseException` catch is empty, so a malformed input carries on to the `day > 0` checks with whatever `day`, `hour` and `minute` hold, and produces a misleading label. Returning the original `time` string from the catch is the least surprising fallback.

The rest are resource and boundary fixes. The rotation helper decodes from `bufferedInputStream` and never closes it. I'll close it right after decoding and swallow the IOException, since the bitmap is already in memory. `decodeStream` can return null for a corrupt or unsupported file, and the code then goes on to rotate it with a Matrix, which will crash. Returning null there fits the method's existing null-returning style; callers probably check for null already, but that still needs a look. In `opendIMM`, a new `Timer` is created on every call and never cancelled, so its thread outlives the task. Making it final and calling `timer.cancel()` at the start of `run()` ends the thread once the keyboard request fires. In the file-name helper, `substring(lastIndexOf, ...)` keeps the slash. Adding one fixes that, and it also turns the no-slash case (-1) into the whole URL instead of an exception. In `compressImageFileSize`, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed. I'll close it after compressing, and on IOException log it and set `file` to null, the same way the FileNotFoundException path does.

Tests should pin down several things: a time 30 hours back but two calendar days ago gets a weekday label, not "昨天"; a time yesterday within 24 hours still gets "昨天"; and minutes like 5 render as "05". An unparsable input to the relative formatter comes back unchanged. "a/b/c.jpg" yields "c.jpg" and "c.jpg" yields "c.jpg". Rotating a non-image file returns null rather than throwing.